The biometric decryption classes import RxJava's Observable and ObservableEmitter under short, meaningless aliases (o_2 and p_2). Every override and factory signature therefore reads as p_2<DecryptResult> or o_2<DecryptResult>. A reader has to go back to the imports to learn what these types are. The same aliasing appears in several fragments that use Observable and BackpressureStrategy. I want these files to refer to the RxJava types by their real names, so that signatures and comments say Observable and ObservableEmitter directly. Behaviour must stay exactly as it is. This matters for readability, code review, and IDE navigation.

In ValueBiometricDecryption, Observable is imported as o_2 and ObservableEmitter as p_2. The aliases appear in createCryptoObject, onCancelled, onFailed and onSucceeded, and in the companion Factory.create. There the return type is o_2<DecryptResult>, and the body calls o_2.create and o_2.error. A comment in create also says construction failures are "returned through o_2.m", so the alias has leaked into prose as well. Nothing about these names is intentional API. They are import-as aliases, so replacing them with plain imports cannot change the compiled types or any behaviour.

I will use plain imports and not a project-wide typealias or some other short name, because the goal is for the real type names to be visible. A typealias would only move the indirection somewhere else. The comment should be updated to say Observable instead of o_2. I will leave its trailing ".m" as it is, because what that member refers to is unclear to me and I don't want to invent a meaning. I need to check that no other import in the file collides with the unaliased names Observable or ObservableEmitter. I also need to confirm the overrides still match BaseBiometricDecryption's abstract signatures. Since the types are identical, they should.

The same aliasing exists in AesBiometricDecryption and MapBiometricDecryption. It also shows up in CreateEventFragment and DocumentScanningResultFragment, where BackpressureStrategy is aliased as a_2. Those files should get the same treatment so the pattern doesn't survive in parallel code. Other aliases such as e_2 or `addTo as i` are probably a separate cleanup, and I'll leave them alone here. Because this is purely a rename, the existing tests should pass unchanged. A compile of the module is the real check. If there is a test for Factory.create on a detached fragment, it should still receive an error Observable.